In the banner response's nested-result handling, rename the local that holds the inner result code to `code`, matching the JSON key and the "code:" log text. The comment should say plainly that this local shadows the inherited `code` field. Behaviour must not change.

Today the branch reads the inner object's "code" into a local `bizCode`, logs it, and checks it against 200. On success it reads payType, data and qmTradeNo. Otherwise it overwrites the inherited `msg` with the inner message and calls `notifyPay(false, bizCode, msg)`. The existing comment says the `code` field keeps the outer 200 while the inner code goes to notifyPay. I want the local named `code` so it matches the key it comes from. Because that name shadows the inherited field, I am rewording the comment to say so outright. A later reader then knows that assigning `code` in this block never touches the field. Everything inside the branch must now read the local, including the 200 check and the notifyPay call.

The inherited `msg` is still overwritten on failure, as before. Nothing about it changes. The sibling feed response reads its inner code and message into locals without overwriting `msg`, and I am renaming those locals to `mcode` and `mmsg`.

A test should feed a nested result with a non-200 code and check two things. First, notifyPay receives that inner code and the inner message. Second, the object's own `code` field still holds the outer value afterwards.